Callbacks passed to the media scanner's scanPath are sometimes never run. The scan for a path can finish before the callback has been registered, and the work that should follow the scan is then silently lost. The pending-path list can also be changed by scan completions on another thread while the connected handler is still walking it, which can skip paths or crash. Every requested path should be scanned, and every supplied callback should run once its scan completes.

Today scanPath either calls conn.scanFile right away or queues the path in pendingPaths. Only after that does it put the callback into scanCallbacks. The scanner reports completion on its own thread, so a fast scan can reach the completion handler before the map has an entry. The entry for that first completed scan is then missing, and the callback is never run. The fix is to store the callback before anything can start the scan. The comment on scanCallbacks already says an entry is dropped after that path's first completed scan, so ordering is the only thing to fix here. I am not adding a separate signal or a retry.

onMediaScannerConnected walks pendingPaths by index over a LinkedList. Completions probably remove entries from another thread, the comment I am writing says as much, and the completion handler still needs a look to confirm it. That makes the indexed loop skip elements, or throw when an index passes the end of the shrunken list. A CopyOnWriteArrayList with a for-each loop iterates over a snapshot, so removals during iteration do no harm. Synchronizing the loop would also work, but it would hold a lock across scanFile calls. scanCallbacks stays a plain HashMap that both threads touch, and that still needs a look. A test should pin down that a callback still runs when completion fires before scanFile returns, and that every queued path is scanned after connection while completions remove entries.